The screen lambdas that draw a title/value text block are tied to the concrete composer class and to project-local function interfaces. They call terse, opaque members (W, j, R, r0, h0, q, Z, T, l, k0, S, k, u0, g0) and implement a custom two-argument action type. That is hard to read and review, and it breaks as soon as a different Composer implementation or the standard Kotlin function types are used elsewhere. These lambdas should work against the public Compose Composer API and the standard Kotlin function interfaces, with rendering and recomposition logging unchanged.

Today TitleValueTextLambda implements the local TwoArgAction interface. Each of its three branches casts the incoming composer to ComposerImpl and drives it through short member names. W(forceFlag, changed) decides whether the body runs and Z() skips the group otherwise. j(...) reads theme locals for typography and colors. R() and r0(...) read and store remembered slots. h0/g0 open replace groups and q(false) closes them. In the layout branch, k0, S, k(factory), u0 and q(true) handle node creation or reuse, and T and l() supply the composite key hash and the current locals. The remembered CounterIncrementAction is cast to the local Action type before it goes to the logging helper, and the node factory is typed the same way.

The problem is that the file depends on the implementation class and on private-looking names instead of the Composer interface. Any caller holding a plain Composer is forced through a cast that only ComposerImpl satisfies, and a reader cannot tell what q(false) or S mean without a lookup. The other lambdas being reworked alongside this one, such as ComposeContentLambda, PromoCodeCardContent and CheckPinCodeContent, are moving to the same interface and to kotlin.jvm.functions types. This file has to follow so the whole set stays consistent and compiles against the same types.

My approach is a one-to-one rename with no change in behaviour. The cast goes to Composer. W becomes shouldExecute and Z becomes skipToGroupEnd. j becomes consume. R and r0 become rememberedValue and updateRememberedValue. Both h0 and g0 become startReplaceGroup, and q(false) becomes endReplaceGroup. k0, S, k and u0 become startReusableNode, getInserting, createNode and useNode, and q(true) becomes endNode. T and l() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. On the type side, TwoArgAction becomes Function2 and Action becomes Function0. I could add a thin adapter that keeps the old names, but that would keep the confusing vocabulary alive. Dropping the cast altogether would not help either, because the signature still receives an untyped composer argument.

Ordering matters more than naming here. I keep every call in the exact sequence it has now. That means consume calls stay before the modifier styling, the replace group around the optional heading stays in the same place, and endNode still closes after both the heading and the caption label. The q(false) versus q(true) distinction has to map carefully, to endReplaceGroup and endNode respectively, because swapping them would corrupt the slot table. Several comments still mention k0, g0, q(false), Z, k(factory) and u0. They will be stale after the rename, and I should update them to the new names.

Other things need to line up outside this file. CounterIncrementAction must implement Function0, or the cast to Function0 fails at runtime. The node factory in androidx.compose.ui.node.f_2 must be typed Function0. The helpers in q_2, k_2, AccountUiHelpers, Headings.Heading and TextComponents must accept a Composer rather than ComposerImpl. I still need to check each of those, plus every call site that passes a TitleValueTextLambda where a TwoArgAction was expected.

For tests, I want coverage that each mode still returns Unit.INSTANCE. When shouldExecute returns false, the only call should be skipToGroupEnd. In mode 1, the heading should be emitted only when text is non-null and not blank, with the group opened and closed either way. The recomposition log should still record the same seven tracked parameters. A test composing the block with a non-ComposerImpl Composer would confirm that the cast no longer restricts callers.